In AdStyler, the close button's layout params are cleared by setting `startToStart` to a bare `-1`. A reader has to know ConstraintLayout's conventions to see that this means "unset". Use the named sentinel instead, so the intent is clear and behaviour stays exactly the same.

AdStyler repositions the close button in two branches: the image-banner template and `VideoTemplate`. In each it casts the close view's layout params to `ConstraintLayout.LayoutParams`, clears `startToStart` by assigning `-1`, and anchors `endToEnd` to `R.id.ad_image_banner` or `R.id.ad_video_container`. It then moves the left margin to the right. The `-1` is ConstraintLayout's value for "no constraint", but as a bare literal it looks like a stray id or index. I am replacing it in both branches with `ConstraintLayout.LayoutParams.UNSET`, which is the library's own name for that sentinel.

The resulting value should still be `-1`, so nothing at runtime should differ. The ordering of the margin copy is untouched, and so is the comment warning not to swap those two lines. This matches the similar cleanup elsewhere that swaps magic numbers for named constants: SDK levels become `Build.VERSION_CODES` and request codes become `AdRequestCode`. There is no behaviour for a test to pin down beyond confirming the close button still aligns to the end of its container in both templates.